In `NoteSectionListener`, the note-card callbacks are named the wrong way round. A plain tap is reported as `onSectionLongClick` and a long press as `onSectionClick`. Implementers keep needing comments to explain this, and the mix-up invites bugs. Rename the callbacks so each one names the gesture it actually reports, with behaviour unchanged.

At present, the item view holder in `NoteSection` calls `onSectionLongClick` from its click handler, after toggling selection in drag mode. Its long-click handler, once it has toggled the selection and updated the colours, calls `onSectionClick` and returns true. The interface Javadoc already says the truth: the first method is "a long press" and the second is "a plain tap". Two implementers therefore carry a note like "NoteSection reports a plain tap as onSectionLongClick". Swapping which method `NoteSection` calls would be the smaller edit, but it would silently reverse the behaviour of every fragment. Renaming keeps each body bound to the gesture it already handles.

So I rename the two methods to `onSectionItemClick` and `onSectionItemLongClick` and update the two call sites here. Every implementer changes to match: search, calendar, calendar dashboard, sticky note, archive, trash, dashboard and probably others. I also rewrite the comments that mention the old inversion. A test should check that a tap reaches `onSectionItemClick` and a long press reaches `onSectionItemLongClick`, with the same position each time.